The accessor in the shared base activity that returns the logged-in user has the unclear name getUser_2. Every screen that needs the user's name or token calls it. It should be renamed to getLoginUser so its purpose is obvious, and every call site should use the new name.

At present BaseActivity.getUser_2 looks up the stored UserResultBean with isLogin true and caches it. If no such user exists, it finishes the activity and returns null. The name says nothing about any of this, and a trailing "_2" hints at some other variant that does not exist. I'm renaming it to getLoginUser. This is a pure rename: the body, the caching and the null-on-missing behaviour stay the same, and the comment in onCreate is updated to match. I prefer a rename over adding a new method that delegates to the old one, because keeping both names would keep the confusion alive.

Every caller has to move in the same change or the build breaks. In this activity that means the user name shown in init and the token passed to empBindingBankInfo. The other activities need the same edit: BindBank1, DevelopmentDetails, SupportBank, Emptrade, Wallet and NotTradeRewoardList. I'll search the project for any remaining getUser_2 references. There is nothing behavioural to test. A successful compile, plus a quick check that the bind-bank screen still shows the user name and submits with the token, is enough.